In a chat, tapping the card button in the more panel does nothing, so a user cannot share a friend's contact card with the person they are talking to. Picking the card button should let the user choose a friend and then send that friend's card into the conversation, where the other side receives it as a card message.

Right now ChatActivity's sendCard override is empty, so the card button has nothing to do. The fix is to start SelectFriendsActivity for a result and, once it returns RESULT_OK, read the chosen ContactEntity from the result intent. From it I build a CardMessage out of the friend id, nickname, icon, account, number type and concealed account, and pass it through the same sendMessage pipeline that file messages already use. That way the card picks up the same upload and delivery path instead of getting a separate one. Nickname and icon can be null, so I default both to an empty string. The request code needs a constant of its own, kept apart from RESULT_TYPE_PICTURE and RESULT_TYPE_VIDEO.

The existing inputs test in ChatTest should cover this, and its name should now mention cards. In the test I click btn_card, wait for SelectFriendsActivity to start, and hand back a ContactEntity for friend 9 named "Nine". Then I assert that the peer receives a message of IMElemType.Card whose nickname is "Nine".